Tapping the phone button on the group-buy shop detail screen does not call the store. It behaves like the submit button, checking log-in and opening the order screen. It should open the dialer with the store's number so users can reach the shop.

In the click handler, the case for `group_goods_call_phone` has no body and no `break`. It falls straight into `group_shop_submitbtn`, so a tap on the phone button runs `checkUser()` and then either sends the user to `LoginActivity` or starts the submit flow. Nothing ever dials. I will give the phone case its own branch that ends in `break`. It will read the number from the view's tag and start an `Intent.ACTION_DIAL` with a `tel:` URI built through `Uri.parse`, which needs the `android.net.Uri` import. I prefer ACTION_DIAL over ACTION_CALL because it only fills in the dialer. The user still confirms the call, and no call permission is needed.

The number only exists once the detail response has loaded. The code that handles that response probably stores the store phone as the button's tag, and I still need to confirm it does. If the tag is still null, the tap should do nothing rather than open the dialer with "tel:null". The test should click the phone button after the detail has loaded and assert that the next started activity has the ACTION_DIAL action and the data string "tel:025-84002002". That also shows the tap no longer leads to the login screen.